The maker list panel for suppliers no longer fits the editor framework and store API the rest of the application has moved to. The base editor class and the group store now use different names for their hooks, the edit-mode flag, loading by id and finding a group by id, so this panel no longer builds. Please bring it in line so it compiles and behaves exactly as before. The viewer should still show the group names of a supplier's makers, and the editor should still add and remove links.

Today the panel overrides initControls to fetch the maker-supplier and group stores from the session and build the list. It overrides setupControls to load the makers for supplierId and fill makerNameList with each maker's group name, looked up through groupStore.findGroup. setRecordId stores the id, reloads at once and always returns true, while setRecord ignores its argument. create checks editMode to decide whether to add the add and remove buttons. The Editor subclass chains to super.initControls before it creates the MakerGroupMenu on the add button's shell. Its add path inserts a link record and looks up the group name with findGroup again.

The framework has renamed these hooks. Sibling panels such as OrderSummaryPanel, ClosePayDatePanel and GroupPanel already override initialize and showRecord, and ClosePayDatePanel's editor overrides save, not write. So I rename in step with them. initControls becomes initialize, including the super call in the Editor subclass. setupControls becomes showRecord, and setRecordId becomes loadById, which now calls showRecord. editMode becomes editorMode, and both findGroup calls become findById on the group store. I am not adding a compatibility shim or keeping the old names as forwarding methods. Every other editor is being moved to the same names, so keeping both would only hide overrides that no longer override anything.

One thing needs more than a rename. showRecord calls updateButtons at its end, and the outer class is the viewer, which has no buttons. That call probably depended on something the base class provided before, and I need to check whether it still exists. To be safe I give the outer class its own empty protected updateButtons, noting that the viewer has no buttons. The Editor subclass then overrides it to enable or disable add and remove, and I should confirm that its existing method matches that signature so it truly overrides. The comment in initialize still mentions initControls by name. That is wording only and does not change behaviour.

A test should show that loading a supplier id fills the list in the same order as makers, so that a list index is also a makers index. With a null id the list should be empty. loadById should still return true and redraw at once. In editor mode the buttons should exist and their state should be refreshed after each load. Adding a maker should insert the link, append its group name, select the last row and keep makers in step. In viewer mode no buttons should be created and the empty updateButtons should run without error.